In the comment adapter, the fallback branch that shows a comment's full date and time stores those strings in variables called `relativeDate` and `relativeTime`. That branch displays an absolute timestamp, not a relative one like "3 days ago". Rename the variables so they say what they hold, with no change to what users see.

In `AdapterGetComments`, the date logic shows relative strings such as "N days ago" while `diffDays` is under 7. Otherwise it falls through to an else branch. That branch formats `standardDate` with a "dd MMM,yyyy" pattern and an "hh:mm a" pattern and joins them with " at ". The result is a calendar date and clock time, yet the locals are named `relativeDate` and `relativeTime`. The names contradict the branch's purpose and could mislead anyone editing the relative-time cases above it.

I'll rename them to `absoluteDate` and `absoluteTime` and keep the same format patterns and the same concatenation into `holder.commentsDate`. Output stays byte-for-byte identical. Both variables live only inside this else block, so nothing else needs updating. No behavioural test applies. If one exists, it should still see the same "dd MMM,yyyy at hh:mm a" text for comments 7 or more days old.